The filter reducers in this file no longer compile. The filter model types now use different constructor parameter names. SelectedFilterModel takes rangeFilterMinMax and toggleFilter instead of range and isEnabled, and SetFilterModel takes filterItems instead of setFilterItems. The range, set, multi-set and toggle reducers, and the mapping from travel filter fields into filter models, still pass the old names. The call sites need updating so the build passes again, with no change to which values end up in each selected or set filter.

Every reducer in this file finishes by building a SelectedFilterModel with filterType, setFilterKeys and two more named arguments. Today those two are range and isEnabled. For a range filter, the pair of selectedMin and selectedMax goes into range. For a toggle, the model's isEnabled goes into isEnabled. Set and multi-set reductions pass null for both. toFilterModel builds SetFilterModel instances and passes their items map under setFilterItems. That is the "All" seeded map for single-select and the result of SetFilterModel.parseValues for multi-select. The models now name these parameters rangeFilterMinMax, toggleFilter and filterItems, so these calls fail.

The fix is a rename of named arguments and nothing else. Each argument keeps its value: the min/max pair moves to rangeFilterMinMax, the toggle's isEnabled value moves to toggleFilter, and the nulls stay in the same slots. I considered switching to positional arguments to avoid future churn. I'm rejecting that because several arguments in the same call are nullable, and named arguments are what stop a range value from silently landing in the toggle slot. The ToggleFilterModel construction in toFilterModel probably needs a look too, in case its parameters were renamed as well.

Other call sites across the project are moving to the renamed parameters at the same time. Any remaining references to the old names elsewhere still need checking. A test should pin that reducing a range filter yields a selected model whose rangeFilterMinMax holds the selected min and max with toggleFilter null. A toggle reduction should carry the enabled flag in toggleFilter, and set filters should keep their keys with both other fields null.